Once the cut-to-background call fails, or the manager is reset, replays can no longer be sent to the background again. The cut-back state is left stuck. Separately, a card extension attached to a live room that has no custom extension yet is lost. Both should work reliably.

In the interactionCutBackground callback, the onException handler only forwards to the ipc$dispatch hook. Nothing happens when no hook is installed, so pmCutBackState keeps whatever value it had before the failed request. Any later attempt is probably blocked by that state. The reset path clears listeners, rate, intent, uuid and url, but it never touches pmCutBackState, so a stale state carries over into the next session. I'll log the state through Logger5 and reset it to PmCutBackState.IDLE on exception. The dispatch branch must return early, matching the usual hook pattern, so that the local handling doesn't run after a hook. I'll also reset to IDLE during cleanup. Whether other error paths need the same reset still needs a look.

The card-extension code builds a new LiveRoomCustomExtensionObject when roomCustomExtension is null. It sets cardExtension on that object but never attaches it back to liveInfoObject, so the value is dropped. Assigning the new object to liveInfoObject.roomCustomExtension fixes this. Tests should check three things: after onException the state is IDLE; after reset it is IDLE; and a null roomCustomExtension ends up holding the card extension.